The cache factory carries explicit casts to Cache<K, V> on values that the builder's build() already yields with the right generic type. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour without these unnecessary casts.

In CacheFactory, newInMemoryCache and the method that builds a cache with an optional expireAfterWrite in minutes both wrap the builder's build() result in a cast to Cache<K, V>. The return type is generic in K and V, and build() is probably generic too, so inference should give the right type without the cast. That makes the casts redundant clutter that may hide real type problems. Similar redundant casts probably exist elsewhere in the project, such as an int cast on an already-int status code and a ClosableCache cast before tryCloseCache, and are worth cleaning up in the same pass.

The fix is simply to drop the casts and keep the builder chain, the maximumWeight of a runtime max memory divided by 8, the weigher and the expiry logic as they are. The one risk is that build()'s type parameters do not infer to K and V, which would break compilation. So the main check is that the class compiles with no unchecked or raw-type warning at these return sites. An existing cache test that stores and reads back typed values should still pass, since behaviour should not change.